The phone-update step still reads the entered number through the value holder's old short accessor, `get()`. The validation value holder now exposes it as `getValue()`, so this step must use that accessor again. Otherwise it does not build, and saving a changed phone number breaks.

PhoneUpdateFunction validates the entered phone against the current one. It then reads `checkFunction.phoneField.getValueHolder().get()` twice. The first read compares the entered value with `currentPhone`. The second builds a `UserMainRequest` that carries only the phone, with the defaults mask 61. Across the project, value-holder callers are moving to readable names. The matcher that checks the server's reply now calls `getValueHolder().getValue()`, and the coupon screen uses `getCouponCodeField().getValueHolder()`. So the short `get()` here probably no longer matches the holder's API. I am renaming both calls to `getValue()` and leaving the logic alone.

I could keep a `get()` alias on the holder, but that would leave two names for one thing. Both reads in this function need the same change, and the read in UserPhoneMatcher already has it, so the entered value stays the same across the check, the request and the comparison. The unchanged-phone branch, which returns true without a request, stays as it is. A test should cover both paths. A changed number should send `updateProfile` with the entered phone. An equal number should send no request.